The reservation order form's calendar leaves days blank whenever the displayed week spans New Year. For example, if the week runs from late December into early January, the December days do not appear, because they are not treated as near the week's last day. All days in such a week should be drawn and keyed normally, so customers can book near year end. Separately, if the order submission returns a response with no body, the screen hits an error instead of telling the user the submission failed. It should show the usual failure result. Refreshing the calendar should also start again from today.

Three places in the activity build a list of dates and then decide which to draw. Two are earlier calendar builders, and the third is `refreshCalendar`, whose comment describes seven entries with list index i mapping to loop offset i - 3. Each one draws a day only if its month-of-year equals `lastDate`'s month or differs from it by exactly one in either direction. Otherwise the day is left blank. The check looks only at the month number, so it breaks at the year boundary. If `lastDate` is in January and a day is December 31, the difference is 11, not 1, and that day is dropped. The check would also treat the same month number in different years as equal, though a seven-day window probably never meets that case.

I want to compare real calendar positions, not month numbers. Folding year and month into one count, year * 12 + month, and requiring the absolute difference from `lastDate` to be at most 1 keeps the intent of "same or adjacent month". It also makes December and the following January one apart. I could add special cases for 12 and 1, but that is harder to read and still ignores the year. Working out a month difference with the date library would also do, but the plain arithmetic fits what the code already does and reads clearly. The same logic appears in all three builders, so all three get the same condition, or they would disagree. The date key that follows already uses each date's own year, so it stays right across the boundary.

In the submit callback, `onResponse` calls `response.body().string()` directly. A response with no body makes that throw before any JSON parsing. I will check the body first and, when it is null, show the existing failure dialog through `showResultDialog("fail", "")` and return. This matches how a failed submission is already reported, rather than relying on whatever the surrounding catch does. I still need to look at that catch to make sure the result dialog cannot be shown twice.

`refreshCalendar` builds its dates from a new `DateTime`, but `currentDate` is not reset there. Setting `currentDate` to now at the start of the refresh keeps the field in step with the days just built. I still need to check how `currentDate` is used elsewhere, for example in paging between weeks, to confirm that resetting it on refresh is what those callers expect.

Tests should pin down a week running from December 29 into January 4. Every day should be drawn, with keys such as the previous year's December dates and the new year's January dates. A week wholly inside one month, and one spanning two months in the same year, should behave as before. For the network path, a successful response with a null body should produce the failure dialog and no exception. After a refresh, `currentDate` should be today.